The GraphQL response adapters for the episode viewer query do not line up with the Apollo adapter API. Their serialization methods and the calls that look up the Id scalar adapter use short, unclear names that the library does not define. So these adapters cannot be used as real Apollo adapters, and the project cannot compile them as written. I want the episode query adapters, and the other generated-style adapters and variable writers that share this pattern, to use the library's own method names. Serialization and Id scalar handling should keep working exactly as they do now.

EpisodeQueryAdapter implements Adapter for LoadEpisodeViewerQuery.QueryData, with nested adapters for Episode, Series, LatestFreeEpisode, LatestPaidEpisode and SerialInfo. Each one has a fromJson that reads keys through RESPONSE_NAMES. Each also has an `override fun b(writer, customScalarAdapters, value)` that writes the keys in order. In the Episode adapter that order is id, databaseId, series. Every place an Id is read or written looks up the adapter with `customScalarAdapters.h<Id>(IdScalar.type)`. Inside the same bodies, StringAdapter.toJson and StringAdapter.fromJson already use the Apollo names, so the file mixes real API calls with names whose meaning is unclear.

The problem is that `b` and `h` are not part of the API these types come from. Apollo's Adapter interface declares fromJson and toJson, so `override fun b` has nothing to override. Meanwhile toJson stays abstract and unimplemented, and every one of these objects fails to compile. In the same way, CustomScalarAdapters offers `responseAdapterFor` to look up a registered scalar adapter by its schema type, and `h` does not exist there. The returned adapter is already used through `.toJson(...)` at the write sites, which only makes sense if the lookup returns an ordinary Adapter<Id>.

I could define small extension functions named `b` and `h` so the existing calls resolve. I'm rejecting that. An extension cannot satisfy an interface override, so the `b` overrides would still be broken. It would also keep these unclear names alive across many files. The direct fix is to rename every override to toJson and every lookup to `responseAdapterFor<Id>(IdScalar.type)`. Where the series ID scalar is used, the lookup becomes `responseAdapterFor<SeriesId>(SeriesIdType.type)`. The signatures stay the same: writer, customScalarAdapters, value. The bodies keep their key order and their mapping of the episodeId property onto the "id" key.

This is not confined to this file. The same lookup appears in IdInputAdapter, IdVariableAdapter, GenreContentsVariablesAdapter, IdVariableWriter, EpisodeIdVariableAdapter and UserAccountMissionAdapter. UpdateSeriesNotificationSettingAdapter also has `b` overrides. GenresAdapter2 wraps nested objects through helpers on `r1`, which should become `obj()` and `missingField(...)` with the matching imports. I'll change all of them together so no caller is left pointing at a name that no longer resolves. In EpisodeQueryAdapter, the read branches still call `.a(reader, customScalarAdapters)` on the looked-up Id adapter. Other adapters call fromJson in that position, so those call sites still need a look.

For edge cases, reads and writes of Id must use the same key, IdScalar.type, or a custom Id adapter registered by the app would be used on one side only. The nested `SeriesAdapter.obj(false)` wrapping and the nullable handling of the two latest-episode objects should come through untouched. Key order in the writers has to keep matching RESPONSE_NAMES, because the comments in the code rely on that.

A test should build a CustomScalarAdapters with an Id adapter registered for IdScalar.type. It should then round-trip a LoadEpisodeViewerQuery.QueryData through toJson and fromJson, including a Series that has both latest free and latest paid episodes. It should assert that the JSON key order is id, databaseId, series, that episodeId comes out under "id", and that the value read back equals the original. A similar check on one of the variable writers, for example one that writes "episodeId", would confirm that the registered adapter is actually used there too.